The meeting-settings list adapter, RalvoTorAdapter, still imports RecurringMeeting from com.app.ecobba.models. The models now live under com.app.telvafen.models, so that import has to follow them for the adapter to build. The adapter also finds the child views of list_meeting_settings through oe.k_2.l, a helper whose name says nothing about what it does. Readers should not have to trace it to understand view creation.

The adapter should use the moved model package. Its view lookups should be plainly readable. Behaviour must stay the same: each row still gets a fully bound holder, and the first missing view is still reported by its id.

Today onCreateViewHolder inflates R.layout.list_meeting_settings and looks up eight TextViews in a fixed order: textView64, textView65, tvDay, tvFrequency, tvMeetingName, tvPeriods, tvTime and tvVenue. It updates `id` before each lookup, so when one comes back null the failure path names the first view that is missing. When all eight are found, it builds a ContributionsListBinding on the root cast to ConstraintLayout and wraps it in a MeetingViewHolder. Each lookup goes through oe.k_2.l. That name is unclear, and nothing at the call site says it is a child-view search that returns null on a miss.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call made for exactly this task, and it returns null when nothing matches, so the existing null-check chain and the id tracking stay untouched. A plain View.findViewById on the root is not what I want. findChildViewById searches only below the root, which matches what a binding expects. I should still confirm that oe.k_2.l has the same contract, null on a miss and no special handling of the root, before relying on the swap being behaviour-neutral. I also need to check that the viewbinding artifact is on this module's classpath.

The model import moves to com.app.telvafen.models.MeetingsSettingsData.RecurringMeeting. R stays com.app.ecobba.R, because only the models package has moved, not the resource package. The lookup edit applies to FineAdapter, LoanAdapter, PaidFineAdapter and GroupSettingAdapter, which use the same lookup pattern, and the model import rename also applies to FineAdapter and LoanAdapter. In GroupSettingAdapter the debug log call also becomes Timber.d. Any remaining imports from the old models package elsewhere probably need the same rename.

A test should inflate list_meeting_settings and check that a MeetingViewHolder comes back with all eight TextViews bound to the right ids. A second case should use a layout that lacks one id, say tvDay. It should confirm the failure still names tvDay and not a later view, since that ordering is easy to break. A compile of the module confirms that the moved RecurringMeeting resolves.